The Rx side-effect wrappers in the code base are built on project-local helpers: `CallbackSubscriber` together with handler and scheduler constants pulled from `SchedulerHolder2`. These constants have misleading names. Values called "computationScheduler" or "ioScheduler" are actually no-op callbacks. The helper also takes a different set of callbacks from the standard RxJava do-on-each operator. I want these wrap sites, including the 2007 friend-recovery path in `MappingFunction`, to run on RxJava's own operator and its shared no-op callbacks. That way the behaviour is standard and readable, and the local duplicates can go away.

In `MappingFunction`, when the error is an `ApiException` with code 2007, the code first wraps `Single2.just(serverFriend)` in a `CallbackSubscriber`. The wrapper has `ThrowingConsumer2(1)` as its per-item hook, plus `SchedulerHolder2.consumer` and `SchedulerHolder2.scheduler`. It then flat-maps through `CallLogRxFunction(1)` and `(2)` and zips the result with `serverFriend` again. Finally it wraps the zip in a second `CallbackSubscriber` with `ThrowingConsumer2(4)` before mapping through `ResultMapper(19)`. Despite their types, `NoOpConsumer` and `ComputationScheduler`, those two holder values are used only as inert error and completion callbacks. Keeping a custom subscriber class plus a holder of singletons adds indirection and misleads anyone reading the chain.

I'll replace both wraps with `ObservableDoOnEach` and keep `ThrowingConsumer2` as the onNext hook. The error consumer becomes `Functions.emptyConsumer()` and the action becomes `Functions.EMPTY_ACTION`. RxJava's operator takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So the same empty action fills both trailing slots, whereas the old call passed only one. I'll keep the local variable names so the surrounding code reads the same, and change their types to `Consumer` and `Action`. This assumes `friendSource` and `zipped` are acceptable as the operator's source. That probably holds if `Single2` and `ZippedSource` are observable sources, but it needs a check.

The same substitution has to happen everywhere the old helper is used. That includes the live-location stop click, `BottomActionPanelFunction`, `MomentsActionHandler` and `ChangePasswordHandler`, along with their imports. Only then can `CallbackSubscriber` and the `SchedulerHolder2` fields be retired. A test should cover the 2007 branch: each consumer fires once per emission, the combined value still reaches `ResultMapper`, and errors with any other code still come back through `Single2.error` unchanged.